The camera capture screen and several plugins still call FileUtils2 to resolve image file paths and save bitmaps. Other code, such as WebViewActivity's readFileBytes call, already uses FileUtils. Two overlapping helper classes make it unclear which one to use. I want every caller on the single FileUtils helper so there is one path-resolution and saving utility to maintain.

ICCameraActivity resolves outputFileName through FileUtils2.getFile(...).getPath() and then writes the captured bitmap with FileUtils2.saveBitmap. It does this in two places: the yes-button handler and the branch that saves right after the picture is shown, then finishes with RESULT_OK. Other callers follow the same pattern. SaveImagePlugin, OpenMobilePhotoPlugin, MultiPictureChoosePlugin and GetPhotoImageThumbPlugin all use FileUtils2, and WebViewActivity mixes FileUtils2.getFile with FileUtils.readFileBytes. The fix is to repoint every call to FileUtils. I am not keeping FileUtils2 as a thin alias, because that keeps the duplication alive.

This only works if FileUtils offers getFile and saveBitmap with the same signatures and resolves names against the same base directory. That needs checking. The isInImageDir and isInsideDir checks compare canonical paths against getFile("") or getFile("."), so a different base would quietly change which names they accept. Files that imported both classes just drop the FileUtils2 import. A test should confirm that a captured photo lands at the same path as before, and that the directory containment checks give the same results for inside and outside names.